When a synchronous sequence's start() gives up waiting, it leaves the current step's message observers registered and the sequence still tied to the calling thread. This happens on timeout and when the service is no longer started. Late responses can then drive a sequence nobody is waiting on. Also, prepare() takes the lock even for non-synchronous sequences. Make giving up leave the sequence clean, and make prepare() lock only when it applies.

Right now prepare() always calls mLock.lock() and unlocks on failure. But its own comment says only synchronous sequences can be prepared, and on success the lock is meant to stay held until unprepare(). For a non-synchronous sequence, taking that lock is pointless and risks pairing badly with unprepare(). So I'll guard both the lock and the failure-path unlock with isSynchronous(), keeping them symmetric.

In start()'s synchronous wait loop, there are two exits on failure. One is when the service stops while !mDone. The other is when the timeout runs out with !mDone. Both throw, but neither undoes the state the step set up. The observers for mSteps.get(mCurStepIdx) stay registered, and mThreadId stays set. I'll add a small helper called on both paths just before the throw. It unregisters the current step's observers, but only if mUnavService.isStarted(), since a stopped service can't take unregistration. It clears mThreadId only when !mPrepared, because a prepared sequence still owns its thread binding until unprepare(). Calling it from die() instead would change error semantics for other failures, so a dedicated path is narrower.

Tests should cover these cases. On timeout, the step's observers should be gone and mThreadId should be 0 for an unprepared sequence. With a stopped service, there should be no unregister call. A prepared sequence should keep its thread id. prepare() on a non-synchronous sequence should not touch the lock.